In the sites list, a load-more request that fails leaves the page counter advanced. The next load-more then skips a page. Also, a reply that arrives after the fragment's view is gone crashes the app. Failed pages should be retried, and late replies should be harmless.

Both callbacks of the load-more request reach the refresh layout through view!!. If the user leaves the screen before the reply comes back, the fragment's view is probably null by then, and the callback throws. A null-safe call on view and on the found layout fixes this. There is nothing to finish when there is no view, so skipping finishLoadMore in that case is fine. I prefer this to cancelling the request on view destruction, because the change stays local to the callbacks.

The other bug is in onFail. pageIndex was probably incremented before the request was sent, and onFail never rolls it back, so the next scroll asks for the page after the one that failed. I decrement it on failure, but only while it is above 1, so a failure on the first page cannot drive it to zero or below. A test should fail page 2, then load more, and expect page 2 to be requested again. Another test should deliver a reply after the view is destroyed and expect no crash.